The Compose-related classes in this module call library APIs through short, meaningless names like `J`, `i`, `v`, `C`, `b` and `Unit.a`. That makes the registration form's save-button row hard to read and check against the Kotlin and Compose runtime it relies on. The calls should use the real API names throughout, so the code reads as ordinary Compose source and can be maintained with confidence. Behavior must not change.

FormItemRow is a Function3 lambda for a lazy list item. Today it overrides a method named `J`, checks the receiver with `Intrinsics.i`, skips through `composer.v()` and `composer.C()`, gets the fill modifier from `SizeKt.a`, wraps the button content with `ComposableLambdaKt.b`, and returns `Unit.a`. The logic is fine. The problem is that none of these names tell a reader what is being called. I am mapping each one to its real name. `J` becomes `invoke`, which is only a naming change, because `J` is already the method that satisfies Function3. The others become `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `ComposableLambdaKt.composableLambda`, `SizeKt.FillWholeMaxWidth` and `Unit.INSTANCE`.

I am not touching the surrounding logic. The `(intValue & 81) == 16` skip check, the enabled rule built from `isRegistering` and `isSubmitButtonEnabled`, the 320 by 48 size, the group key 1747982097, and the flags 805306368 and 504 all stay as they are. `ButtonKt.a` and the `a0.*` types keep their unclear names for now, because I have no confident mapping for them.

The same renames have to land in the sibling lambdas and composables, such as ChannelSelectionItem, SettingsScreens and BrowseScreenKt, so the module stays consistent. `changed` ends up overloaded across float, boolean and object arguments. A compile check plus a UI test would pin this down: the save button renders, is disabled while registering, and starts loading on click.